FileEntry exposes its browser row as a public field called `screen`, but that field is an Item shown as one row in a list, not a screen. The name misleads anyone wiring entries into forms, such as the mix scene. The field should be renamed to say what it is, and every user should be updated with it.

In FileEntry, the public Item field is built in each init method as an IconItem using StyleRegistry.listItemStyle. It gets a default command and a command handler, and its mode is set to Item.HYPERLINK. FileBrowser adds it as a row with addItem. MixScene takes the same Item: it removes its itemCommand, switches it to Item.INTERACTIVE, takes over command handling, and wraps it in a ResultEntry. So the field has always been a list row, and the name `screen` clashes with real screens nearby, such as `previewScreen`, which is an ItemForm.

I'm renaming the field to `listItem` rather than adding a getter, because every caller already reads the field directly. Because the field is public, every reference has to move together or the build breaks. That covers the init methods and dispose in FileEntry, the addItem loop in FileBrowser, and the block in MixScene. I still need to search the project for any other `.screen` reads on FileEntry. Behaviour should not change, so the existing browsing and mix-selection flows are enough to check it.